The registration screen does not move forward. After I enter my mobile number and tap continue, the request goes out, but I see no progress indicator, no error message and no SMS-code field. The same happens after I submit the code. Wanted: a number the server accepts leads to the code entry, and an accepted code starts the session and shows the choice of what comes next. Server errors and network problems appear as a toast, and the progress indicator shows while a request runs. Without this, new users cannot finish signing up.

The click listener for the register screen is Java. It reads the current step from `getRegisterStateViewModel().loginStep` and then submits the username or the SMS code. The comment on the verify call says the click only starts the request and nothing there reads its outcome. The fragment is the place that should react to the results, and today it does nothing with them. It has `registerResponse`, `usernameInput`, `codeInput` and the step arrays, but no code that toggles `usernameLin`, `usernameRel` or `selectNextStepLin`. It never stores the register response and never advances `registerStateViewModel.step`.

The first fix is visibility. I add `handleStateChange`, which shows exactly one of the three containers for `ENTER_USERNAME`, `ENTER_CODE` or `SELECT_NEXT_STEP`. A null step hides all three, and so does any other step. That fits the listener, which ignores clicks until a step has been set.

Next come the two result handlers. Both take the raw result and first pass it to `showProgress`. That function shows `continueProgressbar` only for `LoadingResult` and hides it for everything else. It toasts the "not connected" string for `NoNetworkResult` and the network-error string for `ErrorResult`. After that, a handler only goes on if the result is a `SuccessResult` whose data has the expected type. If `hasError` is set, it toasts the first server error, when the list has one, and stays on the current step. For the mobile step, I keep the `RegisterResponse` in `registerResponse` before moving to `ENTER_CODE`. The listener needs `getData().getEncUserId()` from it to build the verify body. For the code step, I take `data.token` into `ServiceHub` and move to `SELECT_NEXT_STEP`. Toasts go through the same `e_2.q` call the rest of the auth flow uses, so the look stays consistent.

I could have put the result handling in the Java listener, next to the requests. But the listener fires and forgets, and the results arrive later through the view models' live data. Handling them in the fragment, where the binding and the state view model live, keeps the click path short. The handlers still need to be hooked to the live data of `RegisterViewModel` and `VerifySmsViewModel`. The step live data also needs to drive `handleStateChange`, probably through `LiveDataUtils`. I need to check that each observer is registered only once, since `listenersAttached` already guards re-entry.

Because the listener is Java, the fields it touches must be reachable. The `private` modifiers go away, and the simple fields get `@JvmField`. The lateinit `binding` and `registerStateViewModel` become non-private, so Java gets their getters. `LoginStep` now calls the profile step `COMPLETE_PROFILE`, so the `when` in this fragment has to use the new name. The listener also changes on its side: it now reads `step` and `codeEditTxt` and calls the Kotlin coroutine helpers. Those changes come along with this one.

A test should pin down these cases. A loading result shows the progress bar, and the next result hides it. No-network and error results each toast their own string and leave the step as it is. A successful register response with `hasError` set toasts `errors[0]`, does not store the response and keeps the step. An empty error list gives no toast and no crash. A clean response is stored and moves the step to `ENTER_CODE`, so only `usernameRel` is visible. A clean verify response sets the token in `ServiceHub` and moves the step to `SELECT_NEXT_STEP`. Results of the wrong data type change nothing.